The publish screen's view binding uses generic field names that say nothing about what each view holds. The field called etRemark actually holds the planned tonnage, while etInput holds the remark. tvPrice shows the send/receive type, tvCount the date, and tvStatus the project. This already needs an explanatory comment, and it makes PublishActivity easy to misread, for example swapping remark and tonnage on submit. Each binding field should be named after the view it represents, and the activity should read clearly against those names. Behaviour must not change.

Today PublishActivity drives its form through a binding whose fields have names unrelated to their content. The order type or "入驻客户报料" label goes into tvLabel. The send/receive or in/out choice goes into tvPrice, and the release date into tvCount. The project name goes into tvStatus and the dispatch type into tvTotal. The remark is written to etInput and the planned tonnage to etRemark. The edit button is tvName, the project row is llContainer, and the material list is recyclerView. On submit, planTon is read from etRemark and remark from etInput. The empty-check that shows "请预估吨位" also looks at etRemark, and a comment is needed to explain why.

The cause is the naming in the binding class itself. Its fields and constructor parameters are placeholders. Meanwhile, the click switch already uses descriptive ids such as R.id.tv_logistics, so the views probably have meaningful ids that the binding names don't reflect. Every reader has to map placeholder names back to the form. The remark/tonnage pair is the worst case, because the names point the wrong way.

I want to rename the binding fields and constructor parameters so they match their meaning. The new names are btnEdit, llProject, materialRecycler, tvLogistics, tvDate, tvUnit, tvReportType, tvRemark, tvDispatcherType, tvProject and tvWeight. Then I'll update every use in PublishActivity. I could instead keep the old names and add comments, or create local aliases in the activity. Comments already exist for etRemark, and they didn't stop the names from misleading. Aliases would leave the binding's public surface confusing for every other user. Renaming at the source fixes both problems. tvRemark and tvWeight stay EditText even with a tv prefix; the prefix is a little unusual, but the types do not change.

The binding constructor takes its views positionally, and its comment says a subclass must pass them in that order. I have to keep the parameter order exactly the same: edit button, project row, recycler, logistics, date, unit, report type, remark, dispatcher type, project, weight. Only the names change. Otherwise a concrete subclass would assign views to the wrong fields without any error, because several neighbouring parameters share the TextView type. tvHint becomes tvUnit and is not used in this activity. Other users of the binding class still need a look, and so does the subclass that calls the constructor. Anything that referenced the old field names must be updated or it will fail to compile. The doc comment on the binding class should describe the publish screen and its two editable fields under their new names.

The rest of PublishActivity's logic stays as it is. That covers the userType 2 branch that fixes the label and clears its drawable, and the userType 4 branch that shows the project row and loads mark types. It also covers the date pickers limited to 2019 to 2039, the week and month pickers that set the date text, and the rule that orderId on materialBody turns a submit into an update. Only the binding field named in each call changes. I'll check every call site so that no view ends up with the wrong target, especially the paired date clears in the report type callback.

A test should confirm that nothing shifted. In edit mode, the remark must land in the remark field and planTon in the weight field. Submitting must copy the weight field into planTon and the remark field into remark. An empty weight must still produce "请预估吨位". For userType 2, the report type view must show "入驻客户报料" with no drawable. The project row must be visible only for userType 4. The click listeners must reach the matching picker for each row.